In the smart-security shopping cart, the selection shown on screen and the selection that gets ordered can differ. Select-all, select-none and deleting a row (which re-selects the remaining goods) change only the in-memory state. Checkout then orders goods by their stored selection, so the order can have the wrong items, count or total. Those stored selections should always match what the cart shows.

Today the footer checkbox handler sets isSelect to true or false on every item in mintelligentSecurityList and updates positionSet, but never saves the items. A comment in that branch says outright that only in-memory flags change. The delete path clears positionSet, then adds every remaining index back and calls getprices, again without touching isSelect or saving. The per-row checkbox probably already persists its state, since the test expects the stored count to drop after one row is unchecked. OrderActivity reads the rows stored with isSelect=1, so after select-none or a delete the stored rows drift from the on-screen count.

The fix is to save each item wherever its selection changes. In the select-all and select-none loops I call save() after setting the flag. In the delete loop I call setIsSelect(true) and then save() next to positionSet.add(i). I want persistence at each change, not a resync just before checkout, so stored state is never stale. I also replace the misleading comment. A test should select none, then all, uncheck one row, and delete another. After each step it should check that the footer count equals the number of stored rows with isSelect=1.